Evaluating whether a reading is low, normal or high is currently spread across several places: a standalone calculator used by the glucose screen and separate per-metric helpers used by the weight screen. A couple of settings values are also read as plain stored properties. The weight and glucose screens should both use one consistent, settings-driven way to classify readings and read those settings. Users should see exactly the same states as today for weight, body fat and glucose stats and charts, the same goal prompt, and the same week-start behaviour.

Right now `WeightPresenter` reads `settingsLocalDataSource.isUploadComplete` and `isSundayFirst` as properties. It turns weight and body-fat numbers into states through `settingsCache.toWeightValue` and `settingsCache.toBodyFatValue`. Those helpers feed the min, max and latest values passed to `showLatestStats` and `showCurrentStats`, and they also build the chart entries. In `GlucosePresenter`, the same kind of decision goes through `StateCalculator.evaluateState(settingsCache, ...)`. So the rule of "compare a value against the user's ranges" lives in two styles, and adding a metric means choosing between them.

The state evaluation is moving onto the settings cache itself, and the two settings values become function calls. Weight is judged against the settings target range through `evaluateWithSettingsRange`. Body fat goes through `evaluateFromThresholds`, and glucose through `evaluateWithType`, which takes the meal-period group and unit. I could keep `toWeightValue`/`toBodyFatValue` as thin wrappers so this file stays untouched. That would leave two names for one rule, so I'd rather update every call site. I still need to confirm the new methods return the same `StateValue`s the old helpers did for identical inputs. I also need to check whether `isSundayFirst()` now reads fresh each call rather than a cached value; probably yes.

The edge cases stay as they are. `shouldPromptGoal` still treats a weight goal of zero or less as unset and only prompts once upload is complete. Empty filtered diaries still produce `StateValue.NO_DATA` for all three stats. The empty-card branch still passes `false` as the second flag to `setAbdomenFlags`. The only difference there is that it now passes the current week-start value. Any other callers of the old property accessors or the removed helpers will need a search. Other presenters and tests probably touch them.

Tests should pin down the following:
- Weight min, max and latest map to the same states as before, at and around the target-range bounds.
- Body fat does the same at its thresholds.
- Chart entries pair each recorded date with the matching state.
- The goal prompt appears only when upload is complete and the goal is at most zero.
- `setAbdomenFlags` receives whatever the week-start setting currently returns.
- On the glucose side, averages and per-diary checks still classify identically for each meal period and unit.